User.RoleConverter (and its twin in CommonData) serialise role lists through a JsonConverter from an unclear e.d.b package instead of the Gson library the rest of the data layer uses. Role lists should be stored and read as JSON through the standard library, keeping the stored format unchanged.

Today RoleConverter in User turns a List of Strings into one JSON string with JsonConverter.toJson and reads it back with fromJson(databaseValue, List.class). It makes a new converter on each call and relies on an unchecked conversion from the raw list. The import comes from e.d.b, a package whose origin is unclear. The newer code, such as the preferences-backed table helper, the HTTP callback and the splash download service, all use com.google.gson.Gson. So the cleanest fix is to call Gson directly with the same two calls and drop the odd dependency. I am not adding a TypeToken here, because keeping the raw List.class behaviour makes the change small and matches CommonData.RoleConverter, which gets the same swap.

The Javadoc that names the converter needs to say Gson instead. The element type is still unchecked. A test should show that a list of strings, an empty list and a null input round-trip the same way. I also still need to check whether other classes import e.d.b.JsonConverter.